Rotating the phone, or having the system restart the app, while the album-code bottom sheet is open crashes or leaves it in a broken state. The same happens with the delete-confirmation dialog on the photo list. The system cannot bring these back with what they were opened with. After a rotation the sheet should simply be closed, and the screen should keep working normally, so users can open it again and carry on.

BottomSheetFragment only has constructors that take arguments, such as fromList or the entry, the shared list and the adapter. When the system recreates a shown dialog fragment after a rotation or a process restart, it needs a public no-argument constructor, and without one it fails. Even if recreation works, fields like list, photoBookListEntity and orderReturnsAdapter are null afterwards. Moving all of that into a Bundle is more than this needs, because the adapter and the shared list are live objects and can't go in a Bundle. So I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, so the restored sheet closes right away. DeleteFragment in PhotoListActivity has the same problem and gets the same treatment.

There is also a late-answer case. A lookup started before the rotation can come back after the fragment is detached. showPhotoBooks would then run for a screen that is gone, and showMessage would make a Toast with a null activity. Both should return early when the fragment is not added.

The tests should rotate with the sheet open and with the delete dialog open. Each should assert that nothing is shown afterwards, then open it again and check that the normal flow still works. To rotate, Start.launch has to return the ActivityController instead of the activity.